The cards scroll view still depends on the old home card classes and their scroll listener, while the rest of the app now builds its cards on the shared card types in the ui cards package. Because of this, cards and listeners from the shared package cannot be placed in or attached to this view without keeping the old types alive beside the new ones. The view should hold, lay out, drive the lifecycle of, and notify on scroll the shared card and refresh-listener types, so there is one card model across the app. Its behaviour must stay the same.

Today the view keeps a list of BaseCard objects and a HashMap from each card's View to its BaseCard. addCardViews asks every card for its main view, adds it to the container only if it has no parent, and still maps and counts it either way. notifyOrientationChanged, pauseCardList, resumeCardList and destroyCardList walk a list of BaseCard and call the matching lifecycle method on each card, then recurse when hasChildren is true. Scroll listeners are CardScrollListener instances kept in a lazily created HashMap whose Boolean value marks them enabled or disabled. On scroll, the view goes through the entries with an iterator, calls onScroll on the enabled ones, and removes the disabled ones through the iterator.

The problem is only the types. The cards are now built on Card in com.welderel.ui.cards.card, and listeners implement OnRefreshListener in com.welderel.ui.cards. While this view takes BaseCard and CardScrollListener, callers either have to convert between the two models or keep both alive. So I am changing the view to work with the new types directly: the field generics, the parameter and return types of addCardViews, notifyOrientationChanged, pauseCardList, resumeCardList, destroyCardList and getCards, the listener map, and addScrollListener and disableScrollListener. The scroll callback will call onRefresh instead of onScroll.

I considered two other routes and rejected both. One is an adapter that wraps a Card as a BaseCard. The other is making the view generic over a shared base type. Either would keep the old home card package in use and add indirection for no gain. The view only needs a small set of things from a card: getMainView(Context), onOrientationUpdated, onPause, onResume, onDestroy, hasChildren, and whatever accessor the recursion uses for the children. I still need to confirm that Card offers each of these with the same meaning, and that its children come back as a List<Card> so the recursive calls compile. The same check applies to OnRefreshListener. Its onRefresh should be safe to call on every scroll tick, which is how onScroll was used.

The behaviour should carry over unchanged. The listener map is still created lazily in addScrollListener. disableScrollListener still writes false into the map, and its comment says it requires addScrollListener to have been called first. Disabled listeners are still dropped during the next scroll through the iterator, which avoids a ConcurrentModificationException. refreshCards still rebuilds cardViews and re-adds from index 0. Views that already have a parent are still skipped for adding but still mapped and counted, so the returned index keeps the same meaning.

Other code has to move with this. Anything that passes List<BaseCard> into these methods or reads getCards has to switch to Card. Every class that implemented CardScrollListener needs to implement OnRefreshListener and rename its onScroll to onRefresh. After that I should check whether BaseCard and CardScrollListener are still referenced anywhere. If they are not, they can probably go.

A test should pin down the following:
- An enabled listener gets onRefresh when the view scrolls.
- A disabled listener gets no call and is removed afterwards, so re-enabling it means adding it again.
- addCardViews returns the insert position plus the number of cards, including cards whose views already had a parent.
- The lifecycle methods reach child cards as well as top-level ones.